Screens built on the shared top-bar frame expect their content block to receive padding values, the way a scaffold hands padding to its body. The frame currently hands them a column scope instead, so those screens probably break when rendered. Content should get usable padding.

Inside the Column, after the Row that holds the back button, title and actions, the frame invokes the content lambda as a Function3 with ColumnScopeInstance as its first argument. The compiled-form screens that call this frame seem to be written against a scaffold-style contract, where the content's first parameter is padding. If a screen casts or reads that argument as padding, receiving a column scope will most likely fail at runtime or lay out wrongly. The actions lambda is a different case: it really is a RowScope receiver, so RowScopeInstance stays.

I will pass a padding value built through B.q0_2 with all four sides at 0f. My reading is that this builds padding values, but I still want to confirm that. Zero is the right amount here. The top bar is already stacked above the content in the Column, so no inset is needed to clear it. The ColumnScopeInstance import then goes unused, so I drop it and update the doc comment. Other files change alongside this one and I still need to look through them. A test should render a screen through this frame, check that its content runs without a cast failure, and check that it receives zero padding.